The rating and feedback screen still calls shared helpers by names that the rest of the app is moving away from. These include the old dashboard fragment, the old progress-dialog and error-dialog calls, the old Retrofit client getter, the old role, LSP and facility getters on the user session, and a small in-house array utility. Other screens such as version history and the admin portal are already being moved to the current names. This screen needs the same treatment so the app builds against the consolidated helpers and the feedback flow behaves as it does today.

The feedback fragment depends on a whole set of helper names that are being renamed or retired elsewhere. It marks the window secure with BiometricAuthHelper.setSecureFlag and stops dashboard polling with Dashboard.stopRefresh. It shows spinners through DialogUtils.showProgressDialog and builds its feedback, login and rating calls from RetrofitProvider.getClient. SSL failures go to BiometricAuthHelper.showErrorMessage, and the footer label comes from getPoweredByLabel. When the user goes back, it returns to DashboardFragment2. In the session it reads getRole, getLspCode and getFacilityCode, and it trims the split facility codes with util.ArrayUtils.normalize. The version history, admin portal and settings screens are moving to secureActivity, stopAutoUpdate, showAlertDialog, getRetrofitPinned, getPoweredDsvLabel, getIdpRole and the lang3 StringUtils. Once the old names go away, this fragment is probably the piece that stops compiling.

I want a straight rename with no change to behaviour, so I follow exactly the mapping the sibling screens use. I will not add local wrappers or keep the old names as aliases. Keeping aliases would leave two spellings of the same helper in the code, and the purpose of the move is to end up with one. For the dashboard, navigateBack keeps its current shape. Delivery passes flag "1" and pickup passes flag "0", and only the target becomes HomeFragment. I still need to check that HomeFragment reads the same "flag" argument in the same way.

The session getters need the most care. The role checks in submitRating and getFacilityCodes switch to getIdpRole. For the warehouse role, the LSP code now comes from getLspId, and every other role still sends null. getFacilityCodes on the session is used as a String in this fragment: it is passed to TextUtils.isEmpty, has replace called on it, and is added to a list. So I need to check that it really returns the same bracketed text the old getter did, and not a list. If it returned a list, the bracket stripping and the comma split would quietly produce the wrong thing.

Next is the trimming step. StringUtils.stripAll strips whitespace from each element of the array produced by split. A stored value like "[A1, B2]" therefore becomes "A1" and "B2" with no leading space. I am assuming this is what normalize did, but that is an inference, so I will confirm it. Since split never returns null, stripAll's handling of a null array does not come into play here. The trucker path is unaffected and still uses getTruckerFacilityCode. The warehouse path still wraps the single code, runs it through Arrays.toString and strips the brackets. The fallback that adds a single null entry when nothing is stored also stays as it is.

Around this file, the build needs commons-lang3 on the classpath. That probably comes along with the other screens adopting it, but I will check the dependency. The loadFeedbackDetails, refreshLogin and submitRating paths switch to the pinned Retrofit instance, and those paths and retryAfterSslError all switch to the new progress helper. Any dismiss calls elsewhere in those callbacks need to pair with showProgress the way they paired with showProgressDialog.

For tests, getFacilityCodes deserves coverage for each role: the trucker's single code, the warehouse's unbracketed code, a non-warehouse value like "[A1, B2]" giving two trimmed entries, and an empty stored value giving a single null entry. A submitRating request should carry the LSP id only for the warehouse role. navigateBack should land on HomeFragment with flag "1" for delivery and "0" for pickup.